The consumer search screen keeps its database handle in a public field named `dialogHelper`. That name is misleading. The field is not a helper for any dialog. It is the `VigilanceDatabase` that every search mode queries for consumers: name/father/address, K No, meter number, binder/account and mobile. The same kind of problem exists on the theft screen, where a field called `pendingValue` actually holds a saved witness signature path. Both names should say what the fields hold, so anyone reading the search or witness-signature flow understands it without tracing the code. Behaviour must not change.

In the click dispatcher, each search branch reads `host.dialogHelper`, sometimes as a `SQLiteOpenHelper` and sometimes as a `VigilanceDatabase`. It uses the field to call `findConsumer`, to get a readable database for a raw query and to call `cursorToConsumer`. The field is declared on `ConsumerSearchFragment`, and a new `VigilanceDatabase` is assigned to it each time the view is created. Nothing about it touches a dialog, so the name sends readers the wrong way. I am renaming it to `consumerDb`. I want a rename only. Wrapping the queries in a repository or moving them out of the dispatcher would be a much larger change than a naming fix calls for.

Because the field is public and read directly by other classes, this is a plain textual rename in every place that uses it. Here that means the declaration and assignment in the fragment and every search branch in the dispatcher: the name/address branch, K No, meter no, binder/account and mobile. I still need to search the project for any other `dialogHelper` references, for example in the consumer search handler the fragment's comment mentions, so the build does not break. The local variable types stay as they are, and so do the `Objects.requireNonNull` calls and query arguments.

On the theft side, `pendingValue` becomes `pendingSignature`. It is used in `TheftFragment`, `PanelClickListener`, `SaveSignatureListener` and `TheftFormClickListener`, and each of those needs updating. The empty-string default and the empty checks stay the same. No new test is needed for behaviour. Compiling proves the renames are complete. If I want extra assurance, a quick manual run of each search spinner option and of the add-witness flow should give the same results as before.